The tab switch in the stock search screen, which swaps between the three "select all" fragments, calls FragmentManager and FragmentTransaction through one-letter methods such as a(), b(), c() and j(). Those names are unclear, do not match the documented support-library API, and keep the screen from building or being maintained. I want each call to use the proper FragmentManager and FragmentTransaction method name, with exactly the same behaviour: same container, same tags, same hide/show order and same commit style. Other screens with the same pattern need the same fix.

The switch branches on index 0, 1 and 2, which pick qqSelectAllFragment, qhSelectAllFragment and qhqqSelectAllFragment. Any other index returns early. Each branch opens a transaction with fragmentManager.a(). If the target is already added, it calls b(mCurrentFragment) then c(target). If not, it calls a(R.id.search_framelayout, target, newTag), using the class name as the tag, and chains b(mCurrentFragment) only when mCurrentFragment is non-null. It then records newFragment and finishes with j(). None of these short names says what it does, and they probably don't resolve against the real support FragmentManager and FragmentTransaction.

I need to work out the meaning of each call from its signature and where it sits. On the manager, a() with no arguments returns a FragmentTransaction, so it is beginTransaction(). On the transaction, a with a container id, a fragment and a tag is add(). b with a single fragment, paired with c on the incoming one, is hide() followed by show(). The closing j() matches commitAllowingStateLoss(). Another activity ends with i(), which must map to plain commit(), so I keep the two apart and don't normalise every call to one commit style. Overloads matter here. A one-argument a(fragment) on a transaction means remove(), as in the child-fragment hide helper, and b(id, fragment) means replace(). On the manager, c() is executePendingTransactions() and a(String) is findFragmentByTag(). So I decide each mapping by its argument list, not by a blanket rename.

I'm only renaming. I won't fold the three near-identical branches into one helper, even though the repetition invites it, because this is meant to be a mechanical fix and a refactor would make review harder. The same renaming has to go into the trade login, news, trade option select and new-share subscription activities and into the market fragment's child-fragment helpers. The DrawerLayout calls g and f there become isDrawerOpen and closeDrawer. Other files with the same pattern probably still need a look.

The build is the first check, though a wrong guess between calls with the same argument list, such as hide() and show(), would still compile. Beyond that, a test should switch across all three tabs in both orders. It should confirm that the first visit adds the fragment to search_framelayout under its class-name tag, that later visits only show it, that the previous fragment ends up hidden, and that switching during state saving still doesn't throw.